The fullscreen player listeners pass almost every Player.Listener callback to a separate helper class instead of relying on the interface's own default methods. Only onPlaybackStateChanged and onPlayerError in FullscreenPlayerListener, and the matching pair in FullscreenPlayerListener2, do real work. Everything else is indirection through PlayerListenerDispatch and PlayerListenerDefaults, which makes the classes harder to read and ties them to helpers with no visible purpose. The pass-through callbacks should simply do what Player.Listener does by default, with the progress bar, error text and retry behaviour unchanged.

FullscreenPlayerListener implements Player.Listener and overrides every callback. Two of them, onPlaybackStateChanged and onPlayerError, look up the progress bar and error text inside the binding's pipContainer and change their visibility. Every other override, from onAudioAttributesChanged through onVolumeChanged and the deprecated list form of onCues, calls a same-named static method on PlayerListenerDispatch, passing this and its arguments. FullscreenPlayerListener2 follows the same pattern with PlayerListenerDefaults around its state and error handling, which covers retryCount, usePrimaryFormat, archiveUrls and showPlaybackError.

Those helper calls add nothing I can point to. Media3's Player.Listener gives every callback an empty default body, and the helpers probably just call that default on the given listener. That is the shape of a bridge to interface defaults. Before I rely on that, I still need to open PlayerListenerDispatch and PlayerListenerDefaults and confirm that none of their methods logs, counts or otherwise reacts. If one does, emptying the override would silently drop that behaviour.

I could delete the overrides entirely so the interface defaults apply directly. That is the most compact result, but it changes the class shape more than needed, and several overrides carry a short comment explaining why that event does not touch the views. For example, onIsPlayingChanged and onPlayWhenReadyChanged do not drive the progress bar, and onRenderedFirstFrame does not hide it. I would rather keep the overrides and empty their bodies. That keeps those notes next to the methods and keeps the final modifiers. I will also update the class comment and the comment on onAudioAttributesChanged so they say the callbacks keep Player.Listener's empty default instead of naming the dispatch class. FullscreenPlayerListener2 gets the same treatment, including its class comment and the block comment above its pass-through methods.

Some cases need a look. onEvents arrives after the individual callbacks for a batch, and its body must stay empty so the views are not updated twice. The deprecated onLoadingChanged, onPlayerStateChanged, single-argument onPositionDiscontinuity and list-form onCues also become empty, so no visibility logic may move into them. Media3 may still invoke both old and new forms, and an empty body is harmless either way. onPlayerErrorChanged, which is nullable, stays inert, so only onPlayerError reacts to failures.

Once both listeners stop calling them, PlayerListenerDispatch and PlayerListenerDefaults may have no callers left. I will search the project before removing them, since other listener classes might use the same pattern and need the same cleanup. Any imports that served only those calls should go as well.

A test should pin down the visible behaviour. For FullscreenPlayerListener, feeding onPlaybackStateChanged a buffering and then a ready state should toggle the progress bar as before. Calling onPlayerError should show the error text. Calling onIsPlayingChanged, onEvents, onRenderedFirstFrame or onTimelineChanged should leave both views untouched. For FullscreenPlayerListener2, the VOD, catch-up and live error paths should still retry and then end in showPlaybackError. Reaching the ready state should still reset retryCount and usePrimaryFormat. The now-empty callbacks should leave that state alone.